Each sticky section header in ComposableSingletonsMyPageEditProfileToCScreenKt has a comment pointing at a line number in MyPageEditProfileToCScreen.kt. Those numbers break as soon as the screen file is edited, so they mislead anyone trying to trace a header back to its use. The object should carry no line-number pointers, and its headers should behave exactly as they do today.

The object holds seven composable lambdas, firstSectionHeader through seventhSectionHeader. Each calls stickyHeader with its own string resource. Above each one sits a comment such as "MyPageEditProfileToCScreen.kt:373" that ties it to a fixed line in the screen file. The problem is that line numbers drift whenever code above them is added or removed. Nothing keeps these references in sync, so they are probably already wrong or soon will be, and a pointer that might be wrong costs more than having none. I could renumber them, but that only fixes them until the next edit. The property names already say which section each header belongs to, and a usage search in the IDE finds the call site reliably. So I'll delete the seven per-property comments. I'll keep the object-level comment, which describes what the object holds and doesn't depend on line positions.

No code changes. The declarations, their types (@Composable LazyItemScope.() -> Unit), the string resources and the stickyHeader calls stay the same. Nothing else should need to change alongside this, though a quick search for other line-anchored comments pointing at the screen file would be worth doing. There's no behaviour to test. The check is that the module still compiles and that the edit-profile screen still shows the same seven headers in the same order.